The token helper that binds the SSO service reads more heavily than the surrounding code. It qualifies every field with `this.`, spells out a `final` on fields the class never reassigns, carries a comment over `finish` that just restates its three calls, and logs a wordy "getToken failed:" prefix. I want it tidied to match the lighter style being applied to the network helper alongside it, with no change to how token requests are served or reported.

Today `getToken` builds an `AuthServiceConnection` for the request and binds `com.cmcc.sso.service.SsoService` with `BIND_AUTO_CREATE`. `requestToken` forwards the service's answer to `finish` with code 0, or logs the `RemoteException` and reports 102001 through `callbackResult`. `finish` silences the later disconnect report, unbinds and sends the code and bundle to the receiver. None of that needs to change. The friction is purely in how it reads. So I drop the `this.` qualifiers, reflow the bind call, shorten the class comment and the log prefix to "getToken: ", and delete the comment above `finish`, since the three calls say the same thing. I considered keeping the field `final`s, but the network helper's timer is losing its `final` in the same pass. I'd rather the two helpers read alike. Nothing in this class assigns `context` or `receiver` outside the constructor, probably, so nothing depends on the modifier.

The only observable difference is the log text. Anyone grepping logs for "getToken failed" needs a look. Everything else should stay put: the fixed 0 and 102001 codes, the bind flag, and the order of disabling the disconnect report before unbinding and sending. A test should pin that down. It should check that a successful service call sends 0 with the returned bundle, and that a `RemoteException` sends 102001 with a null bundle. In both cases it should confirm that `unbindService` is called and the disconnect report is disabled first.